After a fabric has been discovered through an agent, two follow-up actions don't work. Looking up the fabrics that contain a switch with a given management IP address returns nothing. Clearing that agent's scan id does not reliably remove its probe status rows, because scanner ids are strings such as "SRA:127.0.0.1". Both should work on discovered data, and the discovery test should prove it.

The discovery test currently checks that the fabric and switch rows land with the expected WWNs and that the new-device events fire. It stops there. The readers in FabricDbAccess join T_RES_FABRIC2SWITCH on SWITCH_ID and FABRIC_ID, but discovery and the readers of the links go by the WWN columns, so a lookup like getFabricsForIPAddress probably misses rows discovery wrote. getElementProbeStatusEntriesForScanner casts SCANNER_ID to a Number. That cannot hold for "SRA:127.0.0.1". It also fills in only the scanner id, so whatever clears the entries has no element id or type to act on.

My plan is to switch those joins to the WWN columns. The mapper that links fabric to switch will also back-fill FABRIC_WWN and SWITCH_WWN, so ID-based inserts stay consistent. The probe-status reader will return the string scanner id with the element id and type. In the discovery test, discovery gives the switch no IP, so I set one on switch 100000051E0000A1 by hand. Then I assert that getFabricsForIPAddress("10.0.0.1") yields fabric 100000051E000001. I also run clearScanId("SRA:127.0.0.1") through a FabricProbeAgentAssigner built with an empty string array, and assert that no T_RES_ELEMENT_PROBE_STATUS rows remain for that scanner. The mapping test should also pin the WWN columns on a mapped link.